The getCurrentDateN methods in TaskSetGamma, like similar Date-returning helpers across the codebase, each put a fresh Date into a local variable and then return that variable. The local adds nothing, and readers may wonder whether it hides caching or mutation. Each method should simply return a newly created Date, with callers getting exactly what they get today.

Every getCurrentDate method in TaskSetGamma, from 13 through 21, does the same thing. It builds a new Date, stores it in a local named date, and returns it at once. Nothing reads or changes the local in between. It is pure noise, and across many near-identical methods it bloats the class and raises a false question about whether some instance is held or shared. Returning the new Date directly is exactly equivalent. Every call still constructs its own mutable Date at the moment of the call, so no object is shared between callers and the millisecond value is unchanged. The existing comment near getCurrentDate13 says times from close calls can be equal. That remains true, so it can stay.

I am not merging these duplicates into one shared method. Callers may depend on each name, and this cleanup is only about the local. The same pattern appears in other classes and should be handled the same way, including dropping comments that mention the local. A test only needs to show that two calls return distinct Date instances with plausible current times. It should not rely on the times being strictly ordered, because the wall clock can be reset.